The download grid adapter builds its cells and toggles the selection overlay with bare integers: gravity 17, layout sizes -1 and -2, and visibility 0 and 8. A reader has to know the Android constant values by heart to tell what the cell looks like or when the select mark appears. The other list and grid adapters are being cleaned up the same way. This one should read in named framework constants, so the layout and selection code is self-explanatory and consistent with its siblings. The look and behaviour of the cells must stay exactly as they are now.

Right now newCell in DownloadAdapter builds a vertical LinearLayout centered with setGravity(17). It holds a square RelativeLayout sized scale * 60 on each side, with the image and select ImageViews filling it, and a two-line centered title below. Every size and gravity is a raw number. AbsListView.LayoutParams(-1, -2) means fill the width and wrap the height, the frame children get (-1, -1), and the title gets (-1, -2). showSelection sets the overlay to 0 when selectMode is 1 and to 8 otherwise. Those are VISIBLE and GONE, but nothing in the code says so.

Nothing is functionally wrong. The problem is readability. These magic numbers are the same ones being replaced in ImageGridAdapter, MusicListAdapter and ImageAdapter, so leaving this file alone would make it the odd one out. I'll use Gravity.CENTER for 17, which means importing android.view.Gravity. For the sizes I'll use each class's own LayoutParams.FILL_PARENT and WRAP_CONTENT. That matches the forms ImageAdapter is getting, so I'm not introducing a second naming style. MATCH_PARENT is the same value, but I'd rather match the sibling files. For visibility I'll use View.VISIBLE and View.GONE. View is already imported.

The main risk is swapping in a constant whose value differs from the literal. GONE has to stay GONE and must not become INVISIBLE, because the overlay takes no space now. -2 has to stay WRAP_CONTENT so the title's height is unchanged. The scale * 60 frame size and the selectedness test in showSelection stay as they are. That test is filePath non-null and activity.containsPath, which picks ft_grid_sm_select or null. I'm not changing any logic here, only spelling.

Verification is a compile plus a visual check. The download grid should render identically. The overlay should appear only with selectMode 1 and show the small select mark for paths the activity holds. In any other mode it should take no space. A unit or instrumentation test could build a cell with newCell and assert that the gravity equals Gravity.CENTER and the layout params width and height equal the named constants. It could also call showSelection with selectMode 1 and with another value and check that the visibility is VISIBLE and then GONE.